Several listeners set view visibility with bare integers, 0 and 8, and rely on comments to explain that these mean visible and gone. That is hard to read and easy to get wrong. The visibility calls should name the intended state directly, with no change in behaviour.

In CheckedChangeListener2, the isChecked branch shows or hides additionalInfoLayout and additionalInfoDivider on priceActivity. It passes the literals 0 and 8 to setVisibility, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, but the reader has to trust the comment, and a typo such as 4 (INVISIBLE) would compile without complaint. I'll use View.VISIBLE and View.GONE, which needs an android.view.View import, and drop the comment because the constants now say the same thing. The same pattern appears in the other listeners, callbacks and runnables, so I'll change them consistently. Where a comment explains more than the numbers, such as that the promo button is swapped or that the badge reads rankActivity.user, I'll keep that part and only remove the mapping.

These constants are compile-time ints with the same values, so the compiled behaviour stays identical. No new test is needed. Any existing test that checks the visible and gone states after toggling should still pass unchanged.